The dialogs in the institution module fetch their skinned strings (titles, hints, button labels, toast messages) through `solid.ren.skinlibrary.b.g.c(...)`. Some dialogs instead import a `g` class from the `apply` package and call it the same way. These names say nothing about what they do, and the two spellings are mixed across files, which makes the code hard to read and to search. I want every one of these dialogs, the course-time editing dialog among them, to get skinned strings through one clearly named entry point. The strings shown to the user must stay exactly as they are now.

Today the course-time editing dialog looks up six localized or skinned strings with the fully qualified call `solid.ren.skinlibrary.b.g.c(id)`; the reduce radio label is set directly from `R.string.description_t_ke`. That covers the fallback title when `title` is empty, the remark hint, the lesson unit label (set only when `AppGlobals.kidsSetting.language == eLan.ch`, empty otherwise), the cancel and confirm labels, and the "please enter course time" toast. The call works, but `b.g.c` tells a reader nothing. The remark dialog imports a different `g` from `solid.ren.skinlibrary.apply` and calls `g.c(...)`, so the same job is done under two opaque names.

The real need is readability and one consistent API. A skin-library facade with a descriptive method, `SkinFacade.getSkinString(int)` in `solid.ren.skinlibrary.apply`, is the single entry point. I'm using it instead of adding a local helper in each dialog, or a static import of `g.c`. A static import would shorten the calls but keep the meaningless name and keep the two packages split. A per-class helper would duplicate the same wrapper in many dialogs. A facade named for what it returns fixes the naming once for every caller.

In this file the work is mechanical. I import `SkinFacade` and replace each of the six `b.g.c` calls with `getSkinString`, keeping the same resource IDs. The surrounding behavior is untouched. The language condition on the lesson label stays as it is. The emptiness check on `editTime` stays, even though `new BigDecimal` can still throw on malformed text that the input filters let through. The null check on `okListener` stays, so with no listener the dialog stays open. The `0` duration passed to `ToastUtils.makeToast` stays too. The same swap has to happen in the collection edit, remark, and change-period dialogs. It also has to happen in every other caller of the old names.

Edge cases to confirm: `getSkinString` must return the same string the old call did for every resource ID, including when no skin is loaded. Otherwise the title fallback and the `String.format` hints in the collection dialog could change. The format arguments there, such as the 12-character limit, depend on the returned template keeping its placeholders. I should also check whether the old `g` classes have callers outside these dialogs before deciding whether they can go. Probably they stay for now as what the facade delegates to.

A test should pin down that for a fixed set of resource IDs, `SkinFacade.getSkinString` returns the same values as the previous lookups. A simple UI check on this dialog should then show the same title, hint, button labels, and toast text as before. The lesson label should still be filled in only under the Chinese setting.